The main activity no longer builds. It still imports the account, database, locale, journal and splash helpers from the old M2 package, and the work-database helpers from S1. Those helpers now live in app.ui2 and app.workdb, and some members have been renamed. Other Java callers, such as the reminder worker and the action widget provider, are being moved to the same names. The activity needs to point at the current packages and members so the app compiles again. Its launch, deep-link and resume behaviour must not change.

The activity reaches its shared EntryDatabase through EntryDatabase.Instance.get(this) in two places. One is in onCreate, where it reads the appWidgetId extra (0 meaning not a widget launch). The other is in onResume, where it bumps entryDatabase.generation so observers see a change on every return to the foreground. In onCreate it also tags the decor view with owners, and it checks for an existing saved-state owner with WorkDbHelpers.findSavedStateRegistryOwner. Every one of those references points at a package or member name that the helper code no longer has. The Kotlin sources sit in app.ui2 and app.workdb, and files like AccountApi and FamilyJournals are getting @file:JvmName so that Java sees stable class names. The other Java callers are switching to EntryDatabase.codec.getRepository, so this file should follow the same convention.

I am only renaming references, not restructuring anything. The imports become app.ui2.* and app.workdb.WorkDbHelpers. The database lookups become EntryDatabase.codec.getRepository(this). The owner check becomes WorkDbHelpers.findTaggedOwner(decorView). I keep the tag ids, the null checks and the generation increment exactly as they are, so the change stays mechanical. The imports from P, X, B0 and G2 are not part of this move, and I leave them alone.

I still need to confirm a few things. findTaggedOwner should really be the same lookup the old name did: it returns the owner stored under the decor view tag, or null. Otherwise the activity would overwrite or skip tag 2131099738 in the wrong case. I also need to check that getRepository returns the same single instance, so the generation bump in onResume reaches whatever the UI observes. A real test is that the module compiles, and that launching and then resuming the activity increases generation by one each time. A widget launch should still carry its appWidgetId through.